When an image finishes downloading, the loader tells its handler the image is ready before it writes the image to the disk cache. Another request for the same URL can then read a cache file that is only partly written and decode a broken image. Readers should only ever see a complete cache file.

Right now the background load decodes the bitmap and may round its corners. It then posts the bitmap to `handler` through `obtainMessage(0, bitmap)`, and only after that writes it to `pathname` with a `FileOutputStream`. Last comes the `file.length() <= 30 * 1024` check that decides whether the bitmap goes into `memoryCache`. Posting first probably ends the URL's "loading" state on the main thread. A second request for that URL then finds a file on disk and decodes it while it is still being written. I'll move the notification to after the save and the memory-cache put, so the URL counts as loading until the file is whole. Syncing readers on a lock would also work, but the ordering fix is smaller and matches how the loading state already works.

Edge case: if the save throws, the message still goes out afterwards, so the UI still gets the bitmap. The test harness now resets ImageLoader2 as a singleton and drains AsyncTask's serial executor between tests. A test should check that by the time the handler fires, the cache file decodes in full.